The merged lambda classes name their body selector `switching_field`. The name is awkward, and it says nothing about what the value means, which is which variant or kind of body runs. ScreenLambda and the sibling lambda classes should all use one clearer name for this field, in the field itself, in constructor assignments, in the switch in invoke, and in the class doc. Behaviour must stay exactly the same, and readers should not have to guess what the field is for.

ScreenLambda has a public final int `switching_field` that each of its three constructors sets to a fixed value. The RewardManager/Author constructor sets it to 1, the ImageVector/pair constructor sets it to 2, and the two-Function0 constructor sets it to 0. invoke switches on that value to pick the ConfirmDialog, BlockInfo or EmptyState body, and the class Javadoc refers to the field by name. The same field exists, with the same comment, in CommentSectionLambda, StringCallbackLambda, TextDisplayLambda, Http2ReaderTask, ScreenContentLambda2, FloatParamLambda and more, so the rename has to be done in all of them at once.

I'm choosing `kind` because it is short and matches how the docs already talk about it, where each value selects a kind of body. I'll keep it a plain int and not turn it into an enum. Callers such as CommentSectionLambda and FloatParamLambda pass the value through their constructors, and changing the type would reach into every construction site. That goes beyond the readability fix.

In ScreenLambda this means updating the field, the three constructor assignments, the switch expression and the Javadoc. The field is public, so any outside code that reads `switching_field` needs a project-wide search and must be updated too. The comment "selects which of the merged lambda bodies runs" stays. There are no edge cases beyond that, since the constant values 0, 1 and 2 and the case bodies do not change. A test should build ScreenLambda through each constructor and check that `kind` is 0, 1 or 2 and that invoke reaches the matching body.